In the user center, renaming yourself can look like it worked even when the backend refuses the change, for example because a later sign-in of the same account has ended your session. The screen and the stored profile should keep the old nickname in that case. Otherwise the app shows a name the server never accepted, and it stays wrong until the next sign-in.

The edit-nickname flow starts in the account-actions dialog (`llEditNick`) and opens an input `MaterialDialog`. Its positive button sends the new name to the backend. I suspect the current code writes the new text into the `nick` TextView, and into `UserManager`'s stored nickname (read back through `getNickname2()`), before the request finishes or whatever the reply is. A refused request then leaves a name that only exists on the device. The fix is to change the local state only when the backend confirms the update, or to restore the previous nickname if the request fails. I prefer committing only on success: nothing has to be undone, and the label never flickers to the refused value. I still need to look at the error path, since other failure kinds, like a network error rather than a refusal, should probably be handled the same way.

The test should use a real refusal, not a mocked one. I sign in twice as the same account through `BackendRule` so the first token goes stale, save that stale `LoginBean` as the current user, then submit "小红". After giving the request time to settle, the test checks two things: the label still reads "用户0007", and `UserManager.getInstance().getNickname2()` also still returns "用户0007". That covers both what is shown and what is stored.